The reward dialog code passes the dialog wrapper (CommonBindDialog) through RewardDialogBinder into RewardCountDownTimer, which stores it and seemingly never uses it. LoginDialogConfig likewise takes a fragment it doesn't keep. These dead parameters clutter the constructors and mislead readers, so they should go.

RewardDialogConfigurer hands the same CommonBindDialog it configures to RewardDialogBinder, which forwards it to RewardCountDownTimer as rewardDialog. The timer already gets the binding, the plain Dialog? from the bind callback and the fragment. That looks like enough to update the label and dismiss. As far as I can tell, rewardDialog is never read, so the wrapper is threaded through two constructors for nothing. I still need to check onTick and onFinish to confirm it. LoginDialogConfig has the same problem: its fragment is a plain parameter, not a property.

I'm dropping the parameter entirely rather than leaving it unused. Every call site then updates together. RewardDialogConfigurer stops passing the dialog, RewardDialogBinder loses the argument and its import, and ShowLoginDialogAction calls LoginDialogConfig with only the two callbacks. The configurer's doc comment should no longer claim the dialog travels to the countdown. Countdown behavior must not change. A test should pin that the reward dialog still counts down from 3S and that the fragment's stored timer remains cancellable.